BetaUtils exposes two unrelated helpers under the same one-letter name `a`: one checks network status and one starts the APK installer. Callers are hard to read and easy to confuse. The helpers should have descriptive names so the upgrade module's code reads clearly.

Today BetaUtils has two overloads called `a`. One takes a Context and returns NONE, WIFI or MOBILE from the active network info. The other takes a Context, an APK File and an MD5 string. It checks the file's digest through FileDigest's equally opaque `a` and starts an install intent only on a match. At call sites in BetaReceiver, such as `BetaUtils.a(GlobalState.b.v, ...)`, you can only tell them apart by counting arguments. I'll rename them to `getNetworkStatus` and `installApk`, and FileDigest's method to `compute`. Behavior stays the same: the null checks, the `isFile` check, the empty-MD5 check and the case-insensitive compare are untouched.

Renaming is only half useful if the neighbouring names stay cryptic. So in the same pass I rename GlobalState's `b`/`v` to `instance`/`context`, and tidy SdkWorker, the listener and UpgradeState accessors. Every caller then has to be updated, and probably other files in the project reference these names too, which needs a search. A compile is the main check. Existing tests of the digest-gated install path should keep passing unchanged.